The treatment-center model interface names its accessors after address, services, phone, capacity and open. The screens use them as description, good-at tags, image, member count and a recommended flag, which makes the adapters and the converter confusing to read. The interface's accessors and its doc comment should be renamed to match how they are actually used.

Right now ITreatCenterModel exposes getAddress, getServices, getPhone, getCapacity and getOpen, with matching setters. The callers use them as something else. RecommendTreatCenterAdapter binds getCapacity to the members view, getAddress to the description view, getServices to the good-at tags and getOpen to the recommend badge's visibility. TreatCenterConverter puts model.content into the address and model.images into the services. So the names describe a different record from the one the UI shows. I'm renaming the interface methods to getDescription, getGoodAt, getImage, getMemberCount and getRecommended, plus the setters, and updating the class comment to describe good-at tags and a recommended flag.

TreatCenterModel needs the same method renames. I'm keeping its private fields (address, services, phone, capacity, open) as they are to keep the change small, and adding a comment there that maps each accessor to its field. The Parcel read order doesn't change, so anything already written still reads back the same. The callers also need updating: both adapters, the converter, and TreatCenterDetailBaseActivity's getCapacity().get(). Any remaining uses still need a search. A parcel round-trip test should confirm that each renamed property comes back with its value.